The fleet screen test only checks shallow details. For the call popup it checks that the driver's number appears in the list, not that tapping the phone icon actually dials it. For the location button it checks only the target activity's short name and the intent extras, not that the map shows the driver in the right place. The test should check what the user sees and gets, so these two flows are covered end to end.

Today the test opens the call popup, fills its ListView, and asserts that AppDriver.texts contains "13900139001". That passes even if the tel icon in a row does nothing. Clicking the location button is checked by comparing a string built from the intent: a substring(10) of the short class name plus the "lat", "lng" and "type" extras. That ties the test to extra key names and a string format, and says nothing about whether MapActivity really puts a marker at those coordinates. I want to test outcomes instead. For the call, I click call_item_iv_tel in the first child of the list and assert that the next started activity's data string is "tel:13900139001". For the map, I launch MapActivity with the captured intent and find bmapsView. I cast its first overlay to Marker and compare its position to 23.1291 and 113.3845.

I use a delta of 0.02 rather than exact equality. The activity may convert coordinates before placing the marker, so the position can drift slightly. The "type" extra is no longer checked directly. That is fine, since the marker position is what matters. The test needs MapView, Marker and LatLng imports. I should still check that the launch helper exists in this test, and that the Baidu map works under Robolectric.